The support plug-in manager carries casts the compiler flags as unnecessary. That warning noise hides warnings that matter. The plug-in loading and property-setting code should read cleanly and compile without those warnings. Behaviour must stay exactly as it is today.

When a loaded plug-in passes the instanceof IConfigurableSupportPlugin check, the code casts temp to IConfigurableSupportPlugin before storing it in m_plugin. The assignment compiles without that cast, which suggests the field's declared type already accepts temp. In the property setter, spProperties is cast to PluginProperty[] twice in a row, and the second cast does nothing. The compiler flags both. Neither cast affects what the code does.

I am dropping the cast on the m_plugin assignment and collapsing the double array cast to a single one. I am not deleting the array cast: it is the only thing that narrows spProperties for setProperties. The comment says an array of another IPluginProperty type fails that cast, and that behaviour must stay. The cast of m_plugin to IConfigurableSupportPlugin inside the setter also stays, because it is needed there. Nothing else in this file needs to change. A test should confirm that a configurable plug-in still loads and receives its properties, and that a non-PluginProperty array still fails the cast.